The code calls library APIs through names that mean nothing: a click-callback type `c` with a method `a`, and a dp-to-pixel helper reached as `kit.a_2.a_3.b`. It is hard to read, review or update. The adapter and its sibling classes, including the dialogs, should refer to these library types and methods by their real, descriptive names. Behaviour must stay exactly the same.

In GameAdapter's bind, a new GameItemAdapter is built for every row. Its click listener is an anonymous `cn.droidlover.xrecyclerview.c` whose override `a(index, data, position, holder)` reads the outer `clickListener` only when a tap happens. The row's RecyclerView height is then set through `kit.a_2.a_3.b(context, height*100)`, meaning 100 or 200 dp turned into pixels. Both calls use names that hide what they do. I am switching them to the library's readable forms: `RecyclerItemCallback` with `onItemClick`, and `Kits.Dimens.dpToPxInt`. Keeping the fully qualified style is deliberate, so that no imports change.

This cannot be done in GameAdapter alone. GameItemAdapter declares the listener field and `setClickListener` with the callback type, and it invokes the method. Both must move together, or the override no longer matches anything. The same goes for SpecialTypeGameListActivity's listener and the dialogs' dp conversions. I should still grep the project for remaining short-name references. For tests, I would check that item taps still reach `clickListener`, even one set after bind. I would also check that row heights still come out as 100 or 200 dp in pixels.